The two spell-name tables in GameData2 have misleading names. `shoutWords` holds the twelve dark-magic spell names, and `birdNames` holds the six holy-magic spell names. Both are used as spell names: in battle "を唱えた" messages, in the character spell list drawn by MenuRenderer, and in a couple of event dialogue lines.

Anyone reading the menu or battle code is misled about what these strings are. That makes the tier-to-spell index mapping harder to check. The tables should have names that say what they hold: dark and holy spell names. The text on screen must not change.

MenuRenderer's spell list shows two columns for the selected character.

The left column, at x 28, comes from `stats[32] / 100`:
- a value of at least 1 shows entries 0–2 of `GameData2.shoutWords`
- at least 2 adds entry 3
- at least 3 adds entry 4
- at least 4 adds entries 5–7
- at least 6 adds entries 8–10
- at least 8 adds entry 11

The right column, at x 130, comes from `stats[33] / 100`. Thresholds of 1, 2, 3, 5, 6 and 8 unlock entries 0–5 of `GameData2.birdNames`. Each column has an "経験値" line built from the same stat.

So the code treats one table as the dark tree and the other as the holy tree. The names "shout" and "bird" hide that. The same mismatch appears in BattleCalc, in BattleEngine's item-spell message and its tier comment, and in EventScripts. In all of those the string is the name of a spell being cast.

I'll rename the fields outright: `shoutWords` becomes `darkSpellNames` and `birdNames` becomes `holySpellNames`. I'll update every reference. I considered keeping the old fields as aliases pointing at the new arrays. That would leave two names for the same data, and the confusion would come back. I also considered merging both into one spell table with offsets. That would force every index in the menu and battle code to be renumbered, which is real risk for what is only a naming problem.

Both are `public static final` fields, so the compiler will report any use I miss. That makes a plain rename cheap to check. The Javadoc on the declarations stays: twelve entries, indices 0 to 11, and six entries, indices 0 to 5. The initializer contents and their order stay as they are.

No behavior should change. The array lengths are unchanged. Every index used by MenuRenderer, BattleCalc (`pn` from `randomInt(3)`, and index 1 for cases 20 and 30), BattleEngine (dark 0–2 and 5–10, holy 1 and 3) and EventScripts (dark 0 and 2) keeps pointing at the same entry. The BattleEngine comment describes the tier mapping in terms of the array name, so it needs the new name too. Otherwise it will refer to a field that no longer exists.

Beyond the compile, I still need to search the project for any lookup of these names by string, such as reflection or save data. There probably is none, but I want to confirm it.

A useful test would pin down a few things:
- `darkSpellNames` has length 12 and `holySpellNames` has length 6.
- For a character at a chosen experience value, the menu draws exactly the expected entries at the expected y positions. For example, a `stats[32]` of 400 should show dark entries 0 through 7, and a `stats[33]` of 400 should show holy entries 0 through 2.
- The battle messages for the dark song and for actions 20 and 30 still print the same text as before.

Together these confirm the rename changed nothing a player can see.